On the new face theme screen, when a new theme is being made, tapping any digit button (zero through nine) opens the gallery so the user can pick a picture for that button. Every one of these launches passes a bare number as the request code. The result handler identifies image picks by a named code, and the two are not tied together, so a picked image can fail to reach the right button whenever they disagree. All ten buttons should launch the picker with the same request code the result handler checks, so each picked image is reliably applied.

In the click handler of New_Face_Theme_Activity, each digit button behaves the same way. When the screen is building a new theme, it sets ThemeModel.imagename to the matching name ("th_zero", "th_one" and so on up to "th_nine"), builds an ACTION_PICK intent on the external images content URI, and calls startActivityForResult with the literal 1. When a theme is not being built, the button instead adds its digit to the entered password, and for most buttons also to tmp. The picker branch is the only part I intend to touch.

The trouble is the literal. The activity already has a RESULT_LOAD_IMAGE constant, and the code that receives the picked image probably compares the incoming request code against it. Nothing links the literal 1 to that constant. If the constant holds a different value, the picked image is never matched and the button keeps its old picture. Even if the values happen to be equal now, the match depends on that luck and breaks quietly the moment someone edits the constant. Before I change anything, I still need to read onActivityResult to confirm how it branches on the request code.

The fix is to pass RESULT_LOAD_IMAGE at all ten launch sites. The launches and the handler then share one definition and cannot drift apart. I considered giving each button its own request code so the handler could tell which digit started the pick. I am not doing that, because the code already records which button was tapped by setting ThemeModel.imagename just before the launch, and the handler probably reads that field. Separate codes would duplicate that information and add ten new branches to the handler for no benefit. Building one helper to launch the picker would reduce the repetition, but it would also change the structure of the method, and the request code is the only thing that is actually wrong.

I want all ten sites changed together. If even one button keeps the old literal, that single digit would silently stop taking a picture, which is exactly the kind of bug this work is meant to end. The name is also a little misleading. RESULT_LOAD_IMAGE is used as a request code, not as a result code, and it must not be confused with RESULT_OK or RESULT_CANCELED when the handler checks resultCode. I will leave the name alone and only confirm the handler tests the two values separately.

Nothing else in these branches should change. The ThemeModel.imagename values stay the same, the picker intent stays the same, and the password and tmp handling in the non-new-theme path is left untouched. The constant is already defined, so no new declaration is needed. I will check that it is visible from inside the click handler and that it is not something inherited with a different meaning.

For testing, I would launch the screen in new-theme mode and tap each digit in turn. For each one I would assert that the activity started with the gallery pick intent and the request code equal to RESULT_LOAD_IMAGE. Then I would return a fake image result with that same request code and RESULT_OK. The test should confirm the image is applied to the button named in ThemeModel.imagename. A cancelled pick should leave the button unchanged.